When a member picks a search-mode toggle from the swiper, the choice should be stored the same way as other search-mode changes, not only passed through the generic toggle-selection path. After each user fetch, stale results should be dropped and the other drameren selection hot-cached.

Right now the action that picks a toggle finds the matching entry in currentSearchModeFacade.allToggleStates by type. It then hands that entry, possibly null, to onToggleStateSelected. I want the picked mode to be saved directly, so I'll call saveSearchMode with the same toggleState. The lookup stays as it is. I still need to check what onToggleStateSelected does besides saving, such as any refetch or navigation, and make sure nothing that path needs is lost. I also need to check how saveSearchMode handles a null toggleState when no type matches.

Separately, two steps belong together after a fetch: invalidateStaleSearchResults, which removes results for filters the member can't use, and prefetchDramerenResults, which warms the other drameren selection. I'll put them in one private suspend helper that takes the prefetch flag, so the order is fixed: invalidate first, then prefetch. The fetch call sites in this class probably each run these steps themselves, so I need to review them and have them call the helper. Tests should check that picking a toggle saves the matching mode, and that after a fetch stale results are cleared before any prefetch runs, with prefetch following the flag.